Record edit statuses are passed around as bare numbers: 1 for view, 2 for insert, 3 for modify. Callers should use the named status values that RecordEditWindow already defines, so the meaning at each call site is clear and the values cannot silently drift apart.

Today RunRecordEditMenuActionFunction maps the STATUS parameter to fStatus using literals: VIEW becomes 1, MODIFY becomes 3 and INSERT becomes 2. A reader has to know the convention to see that 2 means insert. RecordEditWindow already has named status values; FieldControlManager compares against EDIT_STATUS_VIEW, for example. I will replace each literal with RecordEditWindow.EDIT_STATUS_VIEW, EDIT_STATUS_MODIFY or EDIT_STATUS_INSERT and add the import. The constants probably equal the same numbers, so behaviour should not change, but I still need to confirm their values in RecordEditWindow. The error for a null STATUS and the error for an unknown STATUS stay as they are.

The same cleanup applies across the codebase: literal 2 and 3 passed to isEditable, checkChangeCond, AutFunEvaluator and the RecordEditWindow constructors, plus comments that cite the raw numbers. Status 0, mentioned in EditableBrowserWindow, has no constant in these call sites and stays as it is. A test should check that VIEW, MODIFY and INSERT each produce the matching constant, and that any other value still throws.